Push-related action reports are built from the old push payload and send a `fromId` field. They should be built from the page's report parameters instead: send the push's `pid` along with a `pushType` taken from the page type. That way article-action and read-depth reports carry the same push identity the news page now tracks and forwards.

Today the action reporter's report overloads take a `PushPayload`. The action variant writes `pushType` from `push.pushType` and `fromId` from `push.fromId`. The read-depth variant writes only `pushType`. Elsewhere, the news page now keeps its push metadata as `ReportParams` in `pushMeta`. The card helper checks `getPushMeta().pid` before passing `push_meta` on. So callers end up holding a type these overloads do not accept. I could convert `ReportParams` back into a `PushPayload` at each call site, but that duplicates work and keeps two shapes of the same data in use. I'd rather switch the parameter type on all three overloads, the two action ones and read-depth.

With that switch, `pushType` is filled from `pageType`, and the action report sends `pid` instead of `fromId`. The server key `pushType` stays the same. The null guard stays, so non-push opens still omit these keys. The `extra` overload delegates and then adds only `extra`, so only its signature changes. Every caller needs a look, because anything still passing a `PushPayload` will fail to compile. A test should pin down three things: a non-null params object yields `pushType` and `pid` in the action report, read-depth yields only `pushType`, and null yields neither.